When the compensation report is filtered with no salary period chosen, the generated SQL ends with a dangling "where tcalTbl" that has no condition after it. That is invalid SQL, so the query fails. An empty period should just mean no period filter.

In the report filter SQL builder, once the position join is appended, the code always writes "where" followed by the alias "tcalTbl". Only afterwards does it call assembleCmpPeriodSql(periodId). The comment says an empty salary period means no filtering, and in that case the if-block is skipped. What's left is "where tcalTbl" with no column or comparison behind it, which is a syntax error. The fix is to write the where keyword and alias only inside the non-empty branch, where the ".FPERIODYEAR = '...'" continuation is already built.

Appending "where 1=1" unconditionally would also work. Moving the clause keeps the SQL as it was for the filtered case, and I prefer that. I still need to check whether anything later in the method appends "and ..." on the assumption that a where already exists. If it does, the no-period path would then break in a different way. A test should build the SQL with an empty periodId and check it contains no "where". It should also check that a valid period still yields the FPERIODYEAR filter.